The quiz screen no longer builds after the move to the new base classes, layouts and sound helpers, and it has behaviour bugs. Options are never made clickable again when they are shown. The timer bar turns red as soon as half the time is gone, and its amber warning stage never appears. The X2 help price shows based on whether the quiz is partial, not on whether the player has X2 helps. I want the screen to compile and fulfil the quiz view contract, with correct option clicks, timer colours and help display.

Right now QuizActivity is tied to names that have moved. It inflates question_progress, writes the first score into the timer's scoreOneText, and calls playCorrectSound, playWrongSound, playNeutralSound, startWarningSound and stopWarningSound on loadingController. For the account flow it builds the intent with ConfirmActivity.newIntent. The QuizView interface now also asks for network, loading, message, dialog, toast and pending-answer methods that the activity does not implement. It now extends SpecialEventView from app.base. So the first job is to point every call at the current names: activity_quiz, footerText, playSuccessSound, playFailedSound, playBtnSound, playTickSound, stopSound and ConfirmActivity.createIntent. I keep the same meaning at each call site. The correct-answer path plays success feedback or the neutral button sound depending on instantFeedback. The wrong-answer path plays failed feedback or the neutral sound. The end-game confirmation plays the button sound.

For the new QuizView methods, I don't want to duplicate logic the activity already inherits. Each one delegates to what is already there. isNetworkConnected calls checkNetwork(false), so no dialog pops. showLoading and hideLoading call showWaitDialog and hideWaitDialog. showNetworkError calls showHttpError. showMessage and showToast call showToast and showToastRes. showResponseDialog calls showDialog. hasNextAnswer returns isLoading(), which matches the interface's note that it is true while the loading dialog shows and answers are being sent. Writing my own loading flag would risk drifting from the real dialog state. I still need to confirm that these base methods exist with these signatures.

There are three real bugs. In showOptions, the loop over four options calls binding12.timer.topBar.setClickable(true) on every pass, so the option views themselves never get re-enabled. The wrong-answer comment says a wrong option stays unclickable, so each option must be re-enabled when the options are shown again. The fix is optionViews[i].setClickable(true) inside the loop.

The second bug is the progress colour chain. It checks currentProgress < max / 2 first and calls setCriticalProgress. Anything under max / 9 is also under max / 2, so the warning branch can never run. Red and the tick sound start at the halfway point. The order should be critical under max / 9, warning under max / 2, and reset above max / 2. setCriticalProgress already guards with criticalWarned, and resetProgressColor only stops the sound if it was started, so the tick begins once and stops cleanly.

The third bug is the help buttons. The X2 price text is set when viewModel6.partialQuiz is true. That is the wrong condition: whether the price appears has to follow whether X2 helps exist, the same way the add-time block checks hasAddTimeHelps. Switching to hasX2Helps makes the two consistent. When it is false the text is hidden with GONE, as before.

Beyond this file, the interface and the dialog and league view models are moving to the same naming, so the whole set has to land together for the build to work. Tests should pin down four things. The colour thresholds map a value below a ninth to critical, one between a ninth and a half to warning, and one above half to reset. After showOptions, every option view is clickable. The X2 price text is visible exactly when hasX2Helps is true. hasNextAnswer follows the loading dialog's state.